The calls from PagerPageContent into AppUtils.showQuestion pass the composer without the type that the callee now expects. The same mismatch exists at other call sites into AppUtils. These calls should resolve against the runtime Composer type so the code compiles and each pager page still draws its question.

In both branches of PagerPageContent, the page content follows the same order. It sets the measure policy, the locals and the modifier via AppUtils.setIfChanged. Then it draws the question with AppUtils.showQuestion((Question) list.get(page), composer, 0), and finally closes the node with composerImpl.q(true). The composer variable here is not statically typed as runtime.Composer, which is probably what showQuestion now declares. The same mismatch appears in the TopicListLambda, SettingsContentLambda, ComposableLambda and QuestionsLambda call sites.

The smallest fix is an explicit cast to runtime.Composer at both call sites. Changing the local's declared type is the other option, but that would ripple into setIfChanged and the composerImpl usage, which I want to leave alone. The cast doesn't change the ordering, the list.get(page) lookup or the 0 changed-flags argument. I should still check that the object at runtime really is a runtime.Composer, or the cast throws. A test should render a pager page in each branch and confirm that the question appears.